The home test opens each screen reachable from the home row, but it skips the sub-menu screen that appears when a bouquet like Movies is opened with a category. That screen never gets launched in the test, so a crash or broken layout there would pass unnoticed. It should be covered alongside the others.

In HomeTest, the test builds an array of screens with the open helper. That array covers MenuActivity, MovieActivity, SerieActivity and SettingsActivity, but not SubMenuActivity. The open helper probably takes a single extra key and value. SubMenuActivity needs both a "BOUQUET" and a "CATEGORY" extra, so that helper does not fit.

Rather than widen open for one case, I build an Intent carrying both extras: the Movies bouquet with id 2, and the existing category with type 2. I pass it to Robolectric.buildActivity(...).setup().get(). That needs a Robolectric import in this file. The activity then goes into the screens array next to the others, and whatever checks the test runs over the array apply to it too. I should check what those checks assume, such as focus or a non-empty list, and whether they hold for a sub-menu built from this category. The point the test must pin down is that SubMenuActivity starts with both extras and survives the same checks as its siblings.